When a linear gradient brush uses the gray colour space, the grey samples written into its sampled shading function come out wrong and render as incorrect shades. Each colour's grey must be stored as a 16-bit sample, high-order byte first, as the PDF spec requires. Viewers then show the intended greys.

A gradient brush set to ColorSpaceType3.GRAY builds a sampled function stream during updatePattern. That stream declares BitsPerSample 16, and each colour's grey value from getGray has to go into the data as a 16-bit sample. Section 7.10.2 says a sample is a run of BitsPerSample bits, with the high-order bit of each byte first. So a grey in the 0 to 1 range should scale to 0 to 65535 and be written as two bytes, high byte first. The current writer probably gets this wrong for DeviceGray, either with the byte order or the scaling, and readers decode different greys. I need to look at the gray branch of the sample writer and make it match the multi-channel path, which already seems to handle byte order.

The test uses two clearly different colours, orange and violet, so a byte swap or a truncated sample yields a visibly different number. It reads the function stream back, checks BitsPerSample equals 16, rebuilds each sample from two bytes with the high byte first, divides by 65535, and compares against getGray within 1e-4.